Several Robolectric screen tests each keep their own private copy of the helper that turns a failure into a one-line root-cause summary. The same is true of view-walking helpers. The copies have already drifted apart. I want one shared implementation so every test reports failures in the same format and a fix only has to be made once.

In this test, a private describe(Throwable) walks to the root cause. It stops when getCause is null or points back to itself. It then appends the first stack frame whose class starts with com.bririrex, and prints the simple class name plus the message. CameraScreensTest has an identical copy. ScreenSweep's copy differs in two ways: it replaces newlines in the message with spaces, and it always appends " @ " even when no app frame is found. CloudSteps likewise duplicates helpers that StartHost and JobSteps already have. I'll give StartHost, which every test already uses, a package-visible static describe.

The shared describe keeps the " @ " prefix only when a frame matches. It also takes ScreenSweep's newline flattening, so each report stays on one line. A null message still renders as "null" through String.valueOf. For this file, that means only two call sites change: the thrown result and the background crash lines now call StartHost.describe, and the private copy goes. Output changes only when a message contains newlines. A useful check is that a wrapped exception with a multi-line message produces one line naming the root type and the first com.bririrex frame.